The shared test helper for driving the app is named LoginSteps, but it covers more than login now. It starts the game, waits for it, counts and reads the callbacks the game receives, closes the notice and ticks the agreement. Tests outside login will need the same steps, and a name that says "login" hides that and invites copies. The helper should carry a name that fits the whole game flow. Every login test, including the login pages test, should use that name, and the behaviour of the tests should stay exactly as it is.

In this file a private helper, code, clicks the code button of a row via LoginSteps.button and waits up to 10 seconds for SdkServer to hold an SMS code for the phone. The phone register, account register and find-password tests read field warnings via LoginSteps.warning. They check messages such as the password format error, the mismatch of the two passwords, and the "该手机号未注册" warning for an unregistered phone. None of this is login-specific. It is general screen and game plumbing, and the other login tests also use the helper for firstStart, count, last, loginBack, closeNotice and tickAgreement.

I am renaming the helper class to GameSteps rather than adding a second class next to it. Two helpers with overlapping methods would drift apart. The rename is mechanical here: button and warning keep their arguments and meaning, and every assertion and timeout stays as it is. The same swap has to go through the native dialog, token and account tests. The token test also has an inline wait on getInitJSData. That wait probably belongs in the helper as an awaitGame call, so the wait for the game to be ready lives in one place. I still need to check that nothing else in the project refers to the old name before it goes away.

The risk is a caller that gets missed, but the compiler catches any leftover reference to the old class. Beyond that there is no behaviour to pin down with new tests. The existing tests are the check: the register flows should still end with logins.size() reaching 1 and then 2, and the find-password flow should still show the unregistered-phone warning. If they pass unchanged after the rename, the helper has kept its behaviour.